The acknowledger hands acknowledgement results to a shared application field whose name suggests an acknowledge-only callback, but that object is probably the app's general purchases-updated listener. The name should reflect that role so readers know where purchase results actually go.

Right now, for each purchased, not-yet-acknowledged purchase, the acknowledger builds an a_2 params object carrying the token, reads application.acknowledgeCallback as a b_2, and uses it with the d_2 client, whose e() call reports to that callback only when g returns null. The class comment also says everything goes to acknowledgeCallback. The object is probably the listener the application holds for purchase updates in general, so the name misleads anyone tracing where results arrive. Other files in this effort are also giving unclear names meaningful ones.

I'll rename the field to purchasesUpdatedListener and update the comment to match. I prefer renaming the single field over adding a second one that points to the same object, which would split the state and let the two drift. The declaration on the application class and every other reader need the same rename; that still needs a look. Behaviour should stay the same: each guard still reports its own result. A test should check that acknowledgement results still reach the same listener instance the application registered.